The token listener callbacks across the fragments name their fragment local `this$0`, which is confusing and hard to read. I want these locals to have plain, descriptive names so the listeners and runnables read like ordinary code. Behaviour must not change at all.

In `SocialMediaTokenListener.onComplete`, the field `this.fragment` is copied into a local called `this$0`. That local is null-checked, and once the token task succeeds it is passed into `new UploadPoliticianCallback(...)`. The `$` name is unclear and doesn't say what the value is. I'll rename the local to `fragment` so it matches the field it comes from. The same rename applies to the sibling listeners and runnables, such as `SocialMediaTokenListener2`, `TemplateFetchTokenListener` and `CropSaveRunnable`, so they all read the same way.

I'm keeping the string literal "this$0" in `Intrinsics.checkNotNullParameter` as it is. It is only message text for the null check, so leaving it alone keeps any failure message exactly the same, and the rename stays a pure renaming. The local `fragment` shadows nothing harmful, since the field is reached through `this.fragment`. The failed-token path stays silent, as before. A test should check that a successful token still enqueues `getSocialMedia` with `UploadPoliticianCallback` holding the same fragment, and that a failed task sends no request.